Tapping reset on the filter drawer crashes the screen when the subject list hasn't loaded yet, for example because the request is slow or failed. Reset should skip the subject field in that case, as it already does for empty province, type or year lists, instead of throwing.

Right now `initOnDrawableLayout` resets the subject by reading `AppData.subList.get(0)` and `subjectList.get(0)` with no check. Its own doc comment says an empty list there throws. Province, type and year are already skipped when empty; for year that happens through the `yearList.size() > 0` guard. So the subject is the one field in this method that can crash a reset. I'll wrap the subject assignment and label update in a `subjectList.size() > 0` check, in the same style as the year block, and update the doc comment to say empty subject lists are skipped too.

The guard tests `subjectList`, but the code is read from `AppData.subList`. That only works if both lists are filled together, which probably holds, but I should confirm it. The same unguarded pattern exists in the sibling fragments and activities, and they need matching guards. A test should call reset with an empty subject list, expect no exception, and check that `subCode` and `subjectTv` stay as they were while the score still clears.